BonusDetailJsonAdapter cannot write JSON by itself. Both its toJson and its toString hand the work to the DexWall SDK through numeric ids, so serializing a BonusDetail depends on that external call. toString also casts whatever it gets back to String. The adapter should write all twelve BonusDetail fields on its own and return a plain, readable description. That lets the class be read, tested and maintained without the SDK. Sibling response adapters need the same treatment.

Today toJson is a one-line expression body that forwards the writer and value to DexWall.cV under id 1813. toString returns DexWall.cL(this, 1814) cast to String, so a non-String result would throw ClassCastException. The adapter's own code only reads JSON. How a BonusDetail is written is decided outside the class. That is why I want the writing to live here, next to the reading.

I'll write the object directly. First, a null value throws NullPointerException with the usual "Wrap in .nullSafe()" message. Then I open the object and emit each key in turn: BonusRecordID, PlusTradeNo, PaymentDate, ActivityName, MerchantName, BranchName, Remark, AccountType, AccountTypeName, BonusID, BonusName, Bonus. Each goes through the adapter matching its nullability: longAdapter, nullableStringAdapter or stringAdapter. I still need to check that these adapter fields exist in the class with those exact names and types, and that the key names match what fromJson selects. Otherwise a round trip would drop fields.

I'm renaming the parameter to value_ and building the body as a block. toString becomes a buildString producing "GeneratedJsonAdapter(BonusDetail)". The DexWall import then has no use left in this file. ResGetBonus, ResForwardScanQRCode and ResGetReverseScanInfo need the same rewrite, plus probably other adapters.

A test should pin down four things:
- a round trip of a fully populated BonusDetail;
- that nullable strings come out as JSON null;
- the exact exception message for a null value;
- the toString text.